The helpers on App have names that do not say what they do. App.scontext is the application context. App.Toast shows a short message to the user. App.i_role_id() returns the current user's role. Because every fragment and activity reads these names, new code copies them, and readers have to look up each one to understand it. Rename them to descriptive, conventional names across the codebase. Behaviour must stay exactly the same: the same messages, the same role checks and the same context passed to UserData.

Today MyReportFragment builds its UserData from App.scontext in both afterView and the grades-approval request. It reports failures through App.Toast with fixed Arabic strings: the generic error when the status or response body fails, and the "grades not available" message on rejection or failure. Sibling fragments also branch on App.i_role_id() against MyInfoModel.eRoles. The logic is fine. The problem is only the naming: a lowercase "s" prefix, a method named like a class, and a Hungarian-style "i_" prefix all hide what the value or action is.

I'm renaming instead of adding descriptive aliases next to the old members. Aliases would leave two ways to do the same thing, and the old names would keep spreading. So App.scontext becomes App.appContext, App.Toast becomes App.showMessage, and App.i_role_id() becomes App.getUserRole(). I will change App itself and then every call site in the same pass. That covers this fragment plus the schedule, awards and attendance screens, and probably others I still need to find by searching. Any missed reference breaks the build, and that helps me here: the compiler does the checking.

The edge cases are about keeping behaviour identical. The message strings and the branches around them stay as they are. This includes the parent-versus-student checks, which still compare against the same eRoles values. I should confirm that showMessage keeps whatever Toast did internally, such as its duration and how it handles threads. There is little logic to test. A compile of the whole project, plus a quick check that an error path still shows its message, should be enough.